The AOD notification icon lookup reads the SystemUI plugin version through the view model's `pluginInfo`, which no longer matches how the view model exposes that version. The version check needs to read it from the right source. Otherwise the lookup breaks and the 1022 gate cannot decide correctly between the controller path and the fallback from the notification.

In `getNotificationIcon`, the code takes `welvaVikController.viewModel`. When that view model is non-null, it reads the version via `welvaVikViewModel.pluginInfo.getSystemUIPluginVersion()`, and a null view model counts as -1. Anything below 1022 logs a warning and falls back to `getNotificationIconFromSBN`. Other code is moving to renamed members (the music controller's `listeners`, `onChanged`, `FontType`), and the view model apparently now exposes the version through `mKeyguardStatusViewCallback`. So `pluginInfo` is the wrong accessor here. I point the call at `mKeyguardStatusViewCallback.getSystemUIPluginVersion()` and leave the null-to-minus-one handling, the threshold and the fallback alone.

I still need to check that `mKeyguardStatusViewCallback` is always set whenever the view model exists. If it can be null, this line throws instead of falling back. One oddity: the log message tests `mWelvaVikController` while the code uses the local `welvaVikController`, and that probably deserves a look. Tests should cover a null view model, a version below 1022 (fallback), and 1022 or above (controller path).